Four Robolectric screen-test classes each carry their own copy of the log-in steps. Each copy starts the app against the fake backend, types the user and password, presses login, dismisses the next alert, and then answers "not now" if the phone asks to turn location on. The copies have already drifted apart. Two tests also restart the app after changing the payment type, only because the stations list would not reload. I want one shared way to start the app and log in, including the location prompt, so all suites reach the stations screen the same way and stay in step.

Today `MainScreensTest`, `PumpScreensTest`, `IndoorAndProductScreensTest` and `ReceiptAndCardScreensTest` each define a private `logIn`. Every version builds `new App(backend.server.url()).start()`, fills `username_text_field` and `password_text_field`, clicks `login_button` and then `alert_negative_button`. After that it checks whether the screen contains "Location is off" and clicks `alert_negative_button` again if so. The location check is written three ways: inline, as `notNow`, and as `noLocation`. `IndoorAndProductScreensTest` also has a `restart()` that starts a fresh app and dismisses the prompt. `MainScreensTest` starts a bare app at the end of the filling test to check that the filling is resumed.

The cause is simple duplication. Every test that needs a logged-in phone depends on the fake backend, and the backend fixture is already shared through the `backend` field. It is the natural owner of "start the app against me" and "log this user in". I'll give it `logIn(user, password)` and `start()`, and a static `Backend.locationNotFound(App)` for a screen already reached by other means. An example is the stations screen that appears after the payment-type change is confirmed with `alert_positive_button`. A common base class would also remove the copies, but these suites already differ in setup, such as Picasso providers, FileProvider cache clearing and `GmsStatics.reset()`. Tying them to one hierarchy for a three-line helper feels heavier than putting it on the fixture they all use.

The restart workarounds are the part I most want to get rid of. In `PumpScreensTest` a comment says the stations screen shown after the payment change does not search on the filter and a new start does. `IndoorAndProductScreensTest` uses `restart()` for the same reason. I want those tests to continue straight from the screen after `alert_positive_button`, passing it through `locationNotFound` and then into `pumps(...)` or `stations(...)`. That only works if the stations list actually loads there. I still need to check what makes it load now and not rely on the old comment. If it does not load, the chained form will fail on clicking "List", "North Fuel Central" or "North Wash", so the tests themselves will tell me.

The drawer test in `MainScreensTest` pairs each drawer item with the text expected after clicking it. The cards entry currently expects "Default card", then a separate `alert_positive_button` step that leads to "card_mask: Anna Fleet". I'll collapse that to `cards_item` leading straight to "card_mask: Anna Fleet". Before I settle on that, I need to confirm the cards screen no longer stops on that dialog in this setup, since the table's order matters for the loop that walks it.

Edge cases: the location prompt is conditional. It appears only on a phone without Play services, so `locationNotFound` must return the app unchanged when the text is absent, as the current helpers do. The receipt-failure test in `PumpScreensTest` already calls `notNow` after `alert_positive_button` and should use the shared static instead. In the filling test, `backend.start()` replaces the bare `new App(...).start()`. It probably also dismisses the prompt now, which should not hurt the `station_name_ref_tv` assertion but needs a run to confirm.

Beyond these four classes the `Backend` fixture itself has to gain the new methods, and any other suite with its own log-in copy should move over too. The tests should show that every suite reaches the stations screen through the same path. They should show the payment-type flows reach the pumps and the wash picker without a restart, the cards drawer entry lands on the card mask, and a started filling is still resumed on a fresh `backend.start()`.